Saving a nightlight's smart-mode task gives the wrong feedback. On success a loading dialog pops up just before the screen closes, and on failure the loading dialog simply disappears, so the user cannot tell whether the save worked. Saving should end with a clear success or failure message. The smart-mode screen also needs to keep building against the color codec, `DeviceUiHelper` and flow-collection helpers that the other nightlight screens now use.

In `NightlightSmartModeVm`, the save flow sends `Send80026` through `sendCommandAndAwait`. Its `collectEx` callback, passed as `cmd`, calls `showDialogLoading()` on success before `finishTopActivityDelay()`, and `dismissDialogLoading()` on failure. That is backwards: the loading dialog should not show up after the work is done. I'll call `dialogToastSuccess()` on success and `dialogToastFailure()` on failure, so each outcome gets its own message, and keep the delayed finish on success. The callback parameter is now `block`, so the named argument has to change with it.

The same file still uses the old names for the color helpers: the `dotColor` property, `getPositionFromColor`, `decodeColor` and `encodeColor`. The sibling view models already use `getDotColor()`, `parseBrightness`, `parseColor` and `encode`, so I'm switching to those. `encodeSunColor` stays as it is. The behaviour has to stay exactly the same. A string starting with nine zeros still pairs the dot color with the parsed brightness. A null parse still leaves `colorText` unchanged. `updateColor` still shows the standard encoding in `colorText`, even when the stored color uses the sun encoding. A test should check three things: a successful save shows the success toast and closes the screen, a failed save shows the failure toast and stays open, and parsing a nine-zero string and then encoding it gives the same text as before. Other callers of the old codec names elsewhere in the project still need a look.